Across the JDBC DAOs, every call to a stored procedure that returns a ref cursor registers its output parameter with the bare literal -10. A nearby comment explains it in Spanish ("cursor de Oracle"), and some calls have no comment at all. The number is opaque, easy to mistype, and means nothing to someone reading the code who does not know Oracle's type codes. The goal is for these registrations to name the Oracle cursor type through the driver's own definition, consistently in every DAO. Behaviour must stay exactly the same.

Today each method in SegmentoDaoJdbc that reads a result set works the same way. It prepares a CallableStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY and registers position 1 as an output parameter by calling registrarParametroSalida with the integer -10. The input parameters (flags, ids, codigoComponente, secuenciaSegmento, the search text) then bind from position 2 on. Only the first of these calls carries the "cursor de salida de Oracle" comment. The others in obtenerPorId, the plantilla lookups, autocomplete and so on pass -10 with no explanation. The same pattern repeats across the crm, servicio, ventasrefacciones and portalrefacciones DAOs.

The problem is readability and fragility, not behaviour. -10 is the value the Oracle driver uses for its cursor type, and it sits outside java.sql.Types. Someone who sees it probably takes it for a magic number. The comments that justify it are scattered and unevenly worded: "cursor de Oracle", "tipo cursor de Oracle", "-10 es el tipo de cursor de Oracle". A typo like 10 or -1 would still compile and would fail only when the code runs against the database.

The fix is to use the constant OracleTypes.CURSOR from oracle.jdbc, which the driver defines as the same value. Each file gets that import, every -10 argument becomes the constant, and the comments that only existed to decode the literal go away. I considered a project-local constant in the generic base DAO classes (GenericServicioDaoJdbc, GenericCrmDaoJdbc and the others). That would add one more definition to keep in sync, though. The driver's own constant already documents itself and is what readers of Oracle JDBC code expect. I also considered a registrarCursor helper, but that reaches further than this change needs to.

The classes must now compile against the Oracle driver, not just load it at runtime. I still need to check each module's build setup to confirm the ojdbc artifact is on the compile classpath, not only runtime or provided-at-deploy. The imports go next to the existing java.sql ones. java.sql.Types stays imported in SegmentoDaoJdbc because other code there still uses it. registrarParametroSalida takes an int, and OracleTypes.CURSOR is an int, so I expect no signature change. That is worth a quick look at the base class all the same.

Edge cases are few because the value is the same. I keep the indice++ versus plain indice usage exactly as it is in each file. Some methods, such as EtapaDaoJdbc and ProveedorDaoJdbc, register at indice without incrementing because nothing follows. Comments that explain parameter positions stay, since they describe ordering and not the type code, for example the ones about the flag at position 2 and the null date in Compras18HMSDaoJdbc. Only the comments that translate -10 are dropped. I also want to search the whole project for any remaining -10 passed to registrarParametroSalida or registerOutParameter, so that no DAO is left inconsistent.

For tests, the useful thing to pin down is that the registered output type is unchanged. A unit test with a mocked CallableStatement can verify that registerOutParameter receives position 1 and OracleTypes.CURSOR for a representative method, such as obtenerTodos, or obtenerPorId with the id bound at position 2. That test should also confirm the input parameters still land at the same positions. An integration run against a real Oracle schema for one procedure per module would confirm the cursor is still read correctly.